The hotel list adapter no longer lines up with the hotel card view holder and hotel model it binds. The accessor names it calls for the cover image, the text line under the title, the rating bar and the hotel's rating value differ from the current ones. Hotel cards should bind exactly as before: image, title, address and rating.

Right now onBindViewHolder loads the hotel image through Glide into holder.getImageView(), sets the title, and writes hotel.getAddress() into holder.getAddressView(). When showRating equals 1 it makes holder.getRatingBar() visible and sets hotel.getRating() on it. After attaching the HotelClickListener, it sets that rating again unconditionally so a recycled card never keeps an old value. The holder and model appear to expose these as getCoverView, getDescriptionView, getRateBar and getScore now, so the adapter has to call those. I still need to check their types: getScore must return something setRating accepts, and getRateBar must return a RatingBar.

I could add alias methods on the holder that keep the old names. That would leave two names for the same views, so I'd rather update the call sites. Nothing else in the bind moves. The address still goes into the description view. The null-context NullPointerException stays, and so does the showRating check, including its handling of null and other values. A test should bind a hotel and check the cover load target, the title, the address in the description view, and that the bar's rating equals getScore() whether or not showRating is 1.